The import contract's names mislead. The repository interface says "upload" but only imports. Its password getter returns a fixed value rather than anything saved. The view's "is password valid" check actually reports whether the "no password" checkbox is ticked. The import method names its password argument "path". Names should say what the code does, so the presenter reads correctly.

Right now DataReceivePresenter.startImport calls view.isPasswordValid(). DataReceiveActivity answers that with mCbBotPassword.isChecked(), which is the "no password" checkbox. The comment then explains it backwards: an invalid password means use the typed one. On the repository side, MindmapImporter implements UploadRepository. Its getSavedPassword() just returns a fixed "0000", so nothing is saved. The second parameter of importMindmap is declared as path, but the presenter passes the password there. Behaviour is fine; the names are wrong, and the next reader will misread the branch.

I plan a pure rename rather than inverting the boolean or adding logic, so runtime behaviour stays identical. UploadRepository becomes ImportRepository, getSavedPassword becomes getPlainKey, PasswordInputView becomes DataReceiveView, isPasswordValid becomes isNoPasswordChecked, and path becomes password. The presenter's comment and class doc need updating too. Other implementers or users of these two interfaces probably exist and still need a check. A test should confirm that the typed password is used when the box is unchecked, that an empty one triggers showPasswordError, and that the plain key is used when it is checked.